CollectionManagerTest starts a fresh backend before every test, but the app keeps a logged-in session from an earlier test's backend. The new backend does not know that session, so tests can fail depending on run order. Each test should start without a leftover session.

In startBackend, CollectionManagerTest sets garnetec.service.url to a newly started GarnetecBackend, deletes the Realm database and loads the app configuration. AuthenticationManager is a singleton, probably holding its session across tests in the same JVM. After an earlier test logs in, the next test reaches a backend that has never issued that session, so authenticated calls probably get rejected. Deleting the Realm clears stored data but probably not that session. The fix is to call AuthenticationManager.getInstance().logout() right after pointing the service URL at the new backend, and before loading configuration, so each test starts logged out. Resetting the singleton by reflection, as MainActivityTest does for NetworkErrorHandlingUtils, would also work but skips whatever cleanup logout does. So I prefer the public call.

The same leftover session affects EventMembershipsManagerTest and MainActivityTest, so their setup methods get the same call. One point still needs a look: logout has to be safe when no one is logged in, because the first test in a run has no session. A check would be to run the tests in any order, or one after another in a single run, and see each one start logged out.